When someone leaves the schedule editor through the back prompt, both choices are meant to undo any preview first: restore the screen brightness and brightness mode read at start, and stop a tone that is still playing. Today the "cancel" and "save" handlers each carry their own copy of that undo code. The copies already differ, since only one has the comment about the -1 sentinel, and any later fix could reach one path and miss the other. Both exits should share one undo routine so they always behave the same, with no change to what the user sees.

In the back-prompt dialog, the cancel handler and the confirm handler both call sDialog.cancel() and then run the same block. That block writes curBrightnessValue back to Settings.System.SCREEN_BRIGHTNESS and curBrightnessMode back to SCREEN_BRIGHTNESS_MODE, but only where the value is not -1. It wraps those writes in a try that swallows any exception, then calls stop_mp3() if b_mp3_playing is set. After that the cancel path finishes and plays the slide-out animation. The confirm path calls save_form_data() and finishes only if that returns true. The two undo blocks match except that only the confirm one explains the -1 check. That duplication is the whole problem.

I'll move the block into a private method on the activity, undo_previews(), keep the -1 comment there, and have both handlers call it in the same spot the inline code used to sit. I thought about folding the undo into onDestroy or finish() instead. I'm not taking that route, because other exits probably shouldn't revert the preview, and the save path has to keep its current order: undo first, then save. Keeping the call inside each handler leaves the order unchanged.

Some behaviour has to carry over exactly. The -1 guards still prevent writing a value that was never read. Settings failures, for example a missing write-settings permission, are still caught and ignored. If the brightness writes throw, the tone stop still runs, because it sits outside the try. On the save path the undo still happens before save_form_data(), so if the save fails the activity stays open with the previews already reverted. That is the current behaviour, and I am keeping it rather than changing it here. No other callers need to change.

A test should open the editor with known brightness and mode, preview a different brightness and start the tone, then take each back-prompt exit. In both cases the original values should be restored and playback stopped. A second case should cover a run where the original values were never read (still -1) and check that nothing is written to settings.